On the offline partner supplier detail screen, saving the remark name and then the description sends back the old remark name, and the reverse also happens. The last successful value should be kept for each field so a later save does not silently undo an earlier one.

The remark-name save and the description save probably both send both fields, each read from contentBean. contentBean is filled when the detail loads and is never updated after a save. So when the remark name is saved first, the description save that follows still carries the name as it was at load time, and it overwrites the name that was just saved. The same happens in the other direction. Reloading the detail after every save would also fix it, but that costs a network round trip. The simpler fix is to write the new value into contentBean inside the success branch, where state == 0.

To allow that, GetSupplierFriendDetailBean's content class needs setRemarkName and setRemark. I update contentBean only when the save succeeds. On failure the field is reopened for editing, and the bean keeps the last value the server accepted. The customer and group detail screens have the same pattern, so they get the same treatment. A test should save the name, then the description, and check that the second request still carries the new name. It should also check that a failed save leaves the stored value as it was.